The startup tests don't cover two tab bar rules from the app_config "tabbars" list. A code with no matching tab must leave no title in the bar. The default tab's selected position must count only the tabs actually shown, not every entry in the list. Without a test, either rule could regress silently and users would see stray titles or the wrong starting tab.

MainActivity builds its TabBarView from the tabbars array that UserSession stores at login. If a code has no tab, its title must not show up. The isDefault entry decides which tab is selected first. The risk is an index slip: if the position came from the raw array, an unknown entry placed before the default would shift the selection by one. Only the test file needs to change, so I'll pin this behaviour rather than restructure the tab code. Whether the current code already handles both rules still needs a check when the test runs.

The test uses the "core" backend and a type 2 user. The tabbars are code 2 "Account", code 9999 "Menu" marked isDefault, then code 112 "Me". The dropped entry sits first on purpose, so a miscounted index would show. The test asserts that child 0's textView reads "Menu" and child 1's reads "Me", which means "Account" produced nothing. It also asserts that getCurrentPosition() is 0, where the raw array index would be 1. The features list is left empty so nothing else changes the bar.